Several novel-site source classes have misleading, fragment-like names (ThumbnailFragment, LayoutFragment, SizeFragment, PreviewFragment, HakoSite) that don't reveal which site they scrape. Rename them so each name matches the site it handles, making registry, scraper dispatch and startup code readable without changing behaviour.

The source for ReadLightNovel is a class called ThumbnailFragment that extends AbstractSource. It is not a UI fragment. The main activity's onPostCreate asks it for getDefaultSource() to seed the "current_source" preference on first run. The name points nowhere useful. The same is true in the ReflectionRegistry and NovelListTask dispatch tables, where LayoutFragment maps to scrapeScanManga, SizeFragment to scrapeBakaNovel and PreviewFragment to scrapeWuxiaNovels. The scraper functions already carry the real site names, so I'll name the classes after them. I'll rename the classes themselves rather than add aliases, so there is only one name to grep for.

This file only needs its import and the getDefaultSource call updated to ReadLightNovelSource. The companion members (sourceId, getDefaultSource) keep their names, so the stored source IDs probably don't change and saved preferences stay valid. That still needs a quick look. The registry, the NovelListTask site list and its dispatch, and SourcesTest all need the same renames. The test should keep asserting that SiteRegistry resolves the default source, so startup still finds a valid source.